When a cooperative's server address changes, a user on the login screen can be left with an outdated stored address and no way to recover. Tapping the cooperative icon should fetch the current address and replace the stored one, so login keeps working without reinstalling or clearing data.

The login screen (`UserLogin`) shows the cooperative's icon `img_mcoop`, and the server address lives in `ZpayPreference` as the IP value. What tapping the icon does today still needs a look. The need is for that tap to re-resolve the address and overwrite whatever is stored, even when the stored value looks valid, so a stale address is corrected rather than trusted. I want this pinned down by a test in `LoginExtrasTest`, next to the other login-screen behaviours. It reuses `registeredLogin()` and the fake server.

The test stores a deliberately wrong address: the server's URL with an extra "old/" path. It then clicks `img_mcoop` and waits until `prefs.getIP()` equals `server.url()` exactly. The exact comparison matters, because a half-updated value or one with an extra trailing segment must not pass. The refresh probably runs in the background, so the test polls with `waitFor` and does not assert straight after the click. The launcher test in `StartTest`, which checks the stored cooperative name and address after a relaunch, stays separate.